Dialog code across the app calls helpers on `tr1` whose names, such as `w`, `m` and `l`, tell a reader nothing. Anyone reading a settings dialog has to look up what each call does. The calls should have descriptive names so dialog setup reads clearly, with no change in behaviour.

In this listener, the language picker and the recording-format picker each build a Dialog, pass it through `ViewUtils.prepareDialog` with a layout and -1/-2 sizes, and hand the result to `tr1.w(0, ...)`. From how it is used, `w` probably sets the window background. The same pattern shows up in other listeners, activities and fragments. `tr1.m` appears to do the dialog setup, and `tr1.l` builds an analytics Bundle.

I am renaming instead of wrapping the calls in a local helper. The helpers are used from many places, so one clear name at the definition fixes every call site at once. `w` becomes `setWindowBackground`, `m` becomes `setupDialog`, and `l` becomes `bundleOf`. Every caller has to be updated together, including the voice-recording listener, the note, player and trim activities, the share/delete listener and the recordings fragment. I still need to search for any remaining callers. Arguments and order stay the same, so behaviour shouldn't change. A build that compiles, plus opening each dialog to confirm it still looks the same, is enough to check this.